DispatchAdapter uses the opaque names O5.i_2 and O5.g_2 for its event-stream contract: the interface it implements and the sink passed to onListen. The stream roles should carry readable names, so the adapter's part in event channels is clear to anyone reading it.

DispatchAdapter takes many roles, chosen by its kind field. One of them is stream handler. It implements O5.i_2, and onListen takes an O5.g_2 sink. On each listen it wraps that sink in a new kind-25 DispatchAdapter, after casting it to O5.h_2. Nothing in the name O5.i_2 says "stream handler", and O5.g_2 says nothing about being an event sink, so the behaviour is hard to follow. I am moving these roles to channels.StreamHandler and channels.EventSink. Only the names change; the listen and cancel behaviour stays as it is.

The other O5.i_2 and O5.g_2 usages across the project still need updating in the same pass. That covers the interface declarations and every implementer and caller of onListen, or the build breaks. The cast to O5.h_2 stays. I need to check that whatever class is passed as the sink still implements or extends O5.h_2, or the cast fails at runtime. A test should confirm that a listen on a channel still reaches this handler, the sink gets wrapped, and cancel clears X.